A slider's visibility action currently drops any nested "typed" action object. The parser only keeps the log id, duration, percentage, limit, URLs, callbacks and payload. Authors who attach a typed action, such as a copy action, to a visibility trigger lose it silently. The parsed visibility action should carry it.

Today VisibilityActionTemplate builds a VisibilityAction from eight values: five rate-limit or URI values first, then download callbacks, log id and payload. The constructor's argument order differs from the field order. A "typed" object in the JSON has no field to land in, so it is discarded. I'm adding a typed field of type TypedValue to VisibilityAction and a ninth constructor parameter at the end. That keeps the existing odd ordering intact, and the template passes its parsed typedValue last. I'm not adding a null check for it, because typed is optional, unlike logId or logLimit.

Every other caller of the VisibilityAction constructor probably needs updating too, and that still needs a look. The slider test should send a typed object of type "copy" alongside log_id and visibility_duration. It should assert that action.typed, cast to TypedAction, has type "copy". It should also confirm that the defaults (percentage 50, limit 1) are unchanged and that no parse errors are recorded.